The row binding for image results is hard to read. Its private constructor takes the mapped-view array as a bare `os`. `onClick` names its argument `i`. A comment mentions a "T pass" that no reader can tie to anything. These names and comments should say what they mean, so the binding is easier to maintain alongside the sibling bindings. Behaviour must not change.

In ImageRowBinding, the private constructor casts slots 0, 3 and 2 of `os` into the base class as the LinearLayout, RecyclerView and FrameLayout, and slot 1 into the ImageView. It clears the tags of the root layout and the ImageView, builds the ClickListener with id 1, and sets dirtyFlags to 2 so the first pass attaches the image click listener. `onClick(int i)` ignores its argument and calls `handleDeepLink` on the fragment when that is non-null. The only trouble is naming. `os` hides that it holds the mapped bindings, `i` hides that it is the listener's source id, and "T pass" is an unclear reference.

I'll rename `os` to `bindings` and `i` to `sourceId`, and drop the stray "T" from the comment. That matches how the sibling bindings (ImageRecyclerBinding, SpeedDetailBinding) are being named and commented, including their `onClick(int sourceId)`. The renames are local, so nothing outside the file has to change. The slot indices, the casts, the flag value 2 and the listener id must stay exactly as they are. A test could check that one click still triggers `handleDeepLink`, and that a null fragment is tolerated.